The recipient address view model no longer builds against the current shared code. The address, checkout, validation, zip code, search address and place-of-delivery modules it depends on have renamed or reshaped their APIs: different parameter and field names, extension functions in place of helpers, properties in place of calls and the reverse, and a new zip code state default. The sender screen and the recipient composable have already moved to these forms and to internal visibility. The recipient view model needs to follow so the screen builds again and behaves as it does today.

Today the view model calls free helpers such as getDestinationCountry(productData) and getSelectedProduct(productData). It reads isZendeNoHostCountry and isNetworkError() in the old forms, and it builds the bottom sheet and search state with names like isAddressListVisible, isRenvaRenApplicable, isPreviousAddressButtonVisible and selectedAtMillis. None of these match the shared code any more. The helper file now exposes getDestinationCountry() and getSelectedProduct() as extensions on OstRecipientProductData, and getSelectedProduct() returns OstSelectedProduct<*>. The recipient composable already reads isPreviousRecipients and renvaRenEnabled from the bottom sheet data. So the work is mostly lining up names, but a few spots change meaning and need care.

The cleaning helper and the customs check now live in other packages. I import them under aliases, cleanSingleLineText and isCustomsDeclarationRequired, as the sender view model and the helper file already do. That keeps every call site in this file the same. The zip code flow has to build from the country stream through the zip code provider and start from ZipCodeFieldViewState.EMPTY, the same default the sender side uses. The search pipeline's handlers now take the view model explicitly, and the two onEach handlers are passed as method references. The query length filtering wraps the flow instead of sitting in a plain filter. I keep the debounce and the order of the steps as they are.

The closest thing to a logic change is getNearestServicePoints. Its parameters are now countryCode, postalCode, streetName, streetNumber and includePakkeboks. The old code read deliveredTo directly off the selected product. With the generic OstSelectedProduct<*>, that field is only reachable through the capabilities of an OstDkSelectedProduct. So I cast: for a DK product the flag depends on whether PAKKEBOKS is among the delivered-to capabilities, and every other product, or one with no capabilities, sends false. I should confirm that only DK products reach this flow. Because productData is nullable, the when in initRecipient also needs an explicit null branch to stay exhaustive, even though the !! just above already fails on null.

Other signatures move with it. The notification validation becomes a top-level function that takes methodTypes and methodValues, and the customs flag goes in as validateLengthOnly. The "nothing filled" flag on the notification state is now noSelectionError, and it must still be cleared when a method changes. isBlockedZipCode becomes getBlockedZipCode. The DK package copy uses customServicePoint. The Sweden check reads commonPreferences.country.isSweden(). insertAddress now takes isSender = false and address. The comment beside it still talks about replaceIfExists, so I need to check what isSender does in the repository and whether that comment still holds.

On visibility, OstRecipientAddress is already internal, so stateFlow and onFieldChanged can become internal too. Leaving them public would expose an internal state type. The composable's place-of-delivery callback now takes String?, so the matching handler in the view model needs a look, as do any tests outside the module that touch stateFlow.

A test should pin down the pakkeboks flag: true for a DK package with PAKKEBOKS, false for a DK product without it, and false for a non-DK product. It should also check the following. A missing notification method sets noSelectionError, and editing a method clears it. The zip code state starts as EMPTY. Search results set isPreviousRecipients to false, while opening previous recipients sets it to true. Selecting an address changes animateFieldsTimestamp. A successful continue, with address search applicable, calls insertAddress with isSender set to false.